When the premium status callback receives a failed result, it is not recognised as a failure. It is treated as a status code, cast to Number, and crashes. Failed results should skip the status-code handling instead, as the other result consumers intend.

In `case 0`, `PremiumCallback` checks the value against `com.selrabex.fotoaikeyboard.core.FailureResult` before casting it to `Number` to read a status code. Elsewhere, failures are built with `ResultKt.createFailure`, which produces Kotlin's own `Result.Failure`. So the guard probably never matches a real failure, and a failure falls through to the `(Number)` cast and throws `ClassCastException`. Many sibling consumers (`AvatarCategoryLoader`, `CrossPromotionFetcher`, `HomeResumeTask`, `FaceSwapFileHandler` and others) make the same kind of check against `FailureResult`, and it is imported from varying packages (core, lang, kotlin).

I'll check against `kotlin.Result.Failure` directly and import `kotlin.Result`, making the same swap in every consumer. I won't try to make the local class match, because the values come from Kotlin's own factory. The status-code branching for success values stays as it is. I still need to confirm that `ResultUtils.value` really carries Kotlin's failure wrapper. A test should feed a `createFailure` value and expect no cast or status branch. It should also feed a `Number` and expect the existing branching.